In ShowHQProfileActivity.openSearch, the value passed to SearchActivity as the "mode" extra is held in a local called requestCode, even though the comment says it is separate from the request code. This misleads readers. Rename the local so it matches what it holds. Behavior stays the same.

openSearch picks 442 for every type except "employers" and "colleges", which get 423. It stores that number in a local named requestCode and passes it to SearchActivity only as the "mode" extra. The comment right above it says the mode is separate from the request code. The variable name contradicts its own comment, and anyone reading the method could assume this value is also used to start the activity for a result.

I'm only renaming the local to mode, in its declaration, both branches of the if/else, and the putExtra call. I'm leaving the condition, the numbers, the extra key, and the rest of the intent setup alone, so behavior can't change. I'm keeping the comment because it still explains why the value differs from the request code. The name is local to this method, so no other file needs updating.

A test should confirm that employers and colleges still send mode 423 and that other types still send 442.